The image polling in SeOfreceFragment checks whether a publication's image URL is reachable, then loads it or retries every second. Each attempt starts a fresh background thread before it checks whether the fragment still has a view. After the view is destroyed, the retry still spins up a thread only to exit at once, and getView() is called off the main thread. The guard that stops an outdated poll also relies on an awkward one-element array. The check that the view is gone should run on the handler's thread before any thread is started. Polling behaviour should otherwise stay the same.

Right now validatingURL is a lambda that does only one thing when the handler runs it: it creates and starts a new Thread. Everything else happens inside that thread. That includes the getView() == null check, the HEAD request, posting the Glide load back through mHandler when the status is below 400, and reposting on handler after 1000 ms otherwise or on any exception. To let the lambda refer to itself, the code stores it in a Runnable[] named self and compares self[0] == validatingURL before reposting. That way, once the field points at a different runnable, this chain stops.

The cost is that every retry creates a thread, even when the fragment's view is already gone. getView() is also read from a worker thread instead of the thread that runs the handler. I want the view check to happen first, in the runnable body itself, so a dead fragment ends the chain without starting a thread.

So I turn validatingURL into a block lambda. It checks getView() first, then reads the current validatingURL into a local self, then starts the thread. The thread compares validatingURL == self and reposts self. This removes the array. The order of the check and the identity guard stays as it is, and the HEAD request, the 400 threshold, the 1000 ms delay and the main-thread Glide and ImageViewer code are carried over unchanged, only indented one level deeper. I considered keeping the array and just moving the view check out of the thread. But the local self does the same job more plainly.

One subtlety is that self is now taken from the field when the runnable runs, not when the lambda is built. I still need to look at whether older runnables stay posted on handler after validatingURL is reassigned for another item, and whether something removes them. A test should pin down three things. A URL returning 400 or more keeps retrying roughly every second until it succeeds. A success loads the image and hides _loading. Once getView() returns null, no further thread is started and nothing is reposted.